Opening the favorites screen crashes: its load effect throws UnsupportedOperationException instead of fetching anything. The screen should load the user's favorite items into its loading, error and favorites states, as the rest of the app's favorites handling does, so users can actually see what they saved.

Today FavoritesLoader.invoke throws UnsupportedOperationException as soon as FavoritesScreen's effect runs. The lambda's captured array already holds what a load needs: the scope at index 0, then the loading state, the error state, the ApiRepository and the favorites state at indices 1 to 4. The app already has a coroutine that loads favorites into exactly those states, FavoriteAndPushCoroutine in mode 0. So rather than writing a second fetch-and-fill routine with its own error handling, I build that coroutine from captured[1..4] with mode 0 and hand it the incoming scope and continuation. Its return value, including any suspension marker, goes straight back to the caller. The loading, error and guest-failure handling then stays in one place.

The casts to MutableState2 and ApiRepository depend on the capture order, so I probably need to check it against the site that builds FavoritesLoader. I also rewrite the class comment to list the captures. A test should check that invoking the loader no longer throws, that it fills the favorites state on success, and that a failed load sets the error state.